The injector for the internal benefits detail fragment still follows an older, unclearly named injector contract (hk.a_2, with a single method a) and targets the old app component type. The fragments it serves now expect the standard Dagger Android injector contract and a renamed injector field. The view-model factory it uses should also be the one the rest of the app shares. This injector should match its sibling fragment injectors so that Dagger Android can drive it and the fragment's dependencies are filled in as before.

Today InternalBenefitsDetailFragmentInjector implements hk.a_2, whose meaning is unclear from its name. Its a(Object) method casts the instance to InternalBenefitsDetailFragment. It fills fragment.fragmentInjector and childFragmentInjector from appComponent.createInjectorMap(). It builds a one-entry singleton map from LoyaltyRefreshViewModel to the LoyaltyRefreshViewModelFactory and wraps that map in viewmodel.HighInjectorFactory. It also sets analyticsEventBus from configProvider. The constructor takes an AppComponent. The fragment side has moved to an androidInjector field and a TriangleAppComponent, so this class no longer lines up with the code it feeds.

I want the class to implement dagger.android.AndroidInjector directly and override inject(Object), not keep hk.a_2 behind an adapter. The sibling injectors (ExternalFragmentInjector, BenefitsFragment2Injector, AccountSettingsFragmentInjector, ChangePinFragmentInjector) are getting the same treatment, and a shim would leave two contracts in play. The constructor and field move to TriangleAppComponent. The fragment assignment becomes fragment.androidInjector, and the factory becomes app.connectivity.InjectorFactory over the same singleton map. The rest stays as it is: the cast, the single-entry immutable map, the configProvider read, the child injector, and the values that are resolved but not stored.

I still need to confirm several things elsewhere. InternalBenefitsDetailFragment should really expose androidInjector. InjectorFactory should accept the provider map the same way HighInjectorFactory did. Whatever builds this injector should pass a TriangleAppComponent and call inject rather than a. A test should call inject on a fragment and check four things: androidInjector and childFragmentInjector are set, viewModelFactory can create a LoyaltyRefreshViewModel, and analyticsEventBus comes from configProvider.